The responder fragments call requestData with bare numbers such as 1 and 3 for the HTTP method. Nobody can tell from the call site whether a request is a GET or a PUT. Each call should name its method plainly, so readers and reviewers don't have to look up what the numbers mean.

NewMessageInfoResponderFragment builds the contacts request with accountKey and deviceToken and then calls requestData with 1 as the method argument. The same pattern runs through the other responder fragments. The read-only fetches pass 1 and the update calls pass 3. RestClientService probably exposes named method constants, and GET and PUT are the ones that fit. I still need to check that RestClientService.GET really equals 1 and PUT equals 3, so that behaviour stays identical.

Adding a private constant in each fragment would scatter the numbers again. Pointing every call site at the service's constants keeps a single source of truth. This file only needs the RestClientService import and the GET constant in its one call. The contacts path, the early return on a null accountKey, and the null params stay the same. Every sibling fragment gets the same treatment. A test should check that the contacts request still goes out as GET on CONTACTS_PATH.